Search and navigation actions choose which screen to show by passing bare integers such as 7 for search results. Nobody can tell from the call which view is meant, and a renumbering would break things silently. Each call should name the view it opens.

Today SearchAction runs the searcher over the current module and, if rows come back, calls MainWindow.displayResult(7, new QueryResult(rows, 0, -1)). The 7 means "search results", but nothing at the call site says so. The same habit shows up in the other actions: refresh, reset and focus pass 0, 1, 2, 3, 6 or 9 to showView, load, dispatch and the like. SPVFrame is the frame class that owns the view indices, so I'll point every call site at named constants there, here SPVFrame.VIEW_SEARCH_RESULTS, and add the import. A local constant in each action would just copy the numbers and could drift out of step.

Each constant must keep the exact number it replaces, otherwise the wrong panel opens. VIEW_SEARCH_RESULTS has to stay 7, so this is a pure rename with no change in behaviour. A test should check that each SPVFrame constant equals the old literal, and that a search with results still opens the search-results view. The other callers, and any files I haven't checked yet, should still be searched for leftover magic numbers.